SectionProviderFactory supplies a MessageListener from ShowCaseVerticalActivityModule.provideExitScreenRouter. It is written against opaque types whose meaning is unclear: Yw.e for the factory interface, Iy.a_2 for the navigator provider, and Yw.i_2.e for the null check on the module's result. Sibling factories are being moved onto the standard Dagger factory, javax.inject Provider and Preconditions types. This factory should do the same, so it reads and links like the rest with no change in behaviour.

Today SectionProviderFactory implements Yw.e<MessageListener>. It holds a ShowCaseVerticalActivityModule and an Iy.a_2<DeeplinkNavigator2>, which the constructor and the static create both take. provideSection passes the DeeplinkNavigator2 straight to provideExitScreenRouter and wraps the result in Yw.i_2.e. The names tell a reader nothing. Judging by the matching factories I'm converting, such as ContextFactory, CacheFactory and NudgeRouterFactory, they are probably the factory interface, the provider interface and the non-null check for provides methods.

The fix is to name those types directly: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The siblings use fully qualified names rather than imports, so I'll do the same here. That keeps the import block untouched and the files consistent.

I could instead add a local alias or adapter over the opaque types. That would keep the unclear names in circulation, so I'm not doing it. The javadoc on provideSection that mentions Yw.i_2.e should now name checkNotNullFromProvides.

Callers of create and the constructor must now pass a javax.inject.Provider. Any component code still passing an Iy.a_2 needs a look and probably the same change. The get() override below the shown section probably calls provideSection with provider.get(), and should carry over as is, but I'll confirm it compiles against Provider.

A test should confirm two things. provideSection should return exactly what provideExitScreenRouter gives for a given navigator. And a null result from the module should still be rejected by the precondition check rather than passed on.